The loyalty punch list screen registers its result receiver with the app context, so any installed app can deliver the QR-code result and refresh actions to it. Only broadcasts coming from our own app should reach that receiver, so loyalty data is never driven from outside the app.

Today the fragment builds an IntentFilter with LoyaltyQRCodeReaderActivity.RECEIVER_RESULT_QRCODE_ACTION and BROADCAST_LOYALTY_REFRESH_DATA_INTENT_ACTION. It registers mResultReceiver twice: once through LocalBroadcastManager, and once through getContext().registerReceiver with no permission. The LocalBroadcastManager registration only sees in-process broadcasts. The context registration accepts those actions from any sender. I want to keep the context registration, since some sender probably relies on the global path. Dropping it would be simpler but might break delivery. Instead I'll pass a broadcast permission, com.obvizo.legacymygoodbarber.permission.LOYALTY_RESULT, and a null scheduler handler, so only senders holding that permission get through.

For this to work, the manifest needs the permission declared with signature protection level, plus a uses-permission entry for the app itself. Both probably belong in other files. Every place that sends these actions through the context still needs a look. Those senders may also want to pass the permission. A test should check that an intent sent without the permission does not reach mResultReceiver, while the app's own QR result and refresh broadcasts still do.